MyJionSubAdapter has unclear names. The constructor parameters are called item_comment_sub and remark, which look like a specific layout and a single item, and the local in getItemCount uses the m-prefix meant for fields. Rename them so the code reads correctly, with no change in behaviour.

The constructor passes its layout id and list of RemarkBean straight to BaseQuickAdapter. The name item_comment_sub suggests that one particular layout is hard-wired here, when any layout resource id can be passed. The singular remark hides that it is a list. In getItemCount, mDataCount is a plain local but carries the field prefix, so it looks like the inherited mData. I rename the parameters to layoutResId and remarks, and the local to dataCount. I do not touch the maxCount field or the logic.

The getItemCount logic stays as it is. When maxCount is zero or less it defers to super.getItemCount(). Otherwise it returns the smaller of the data size and maxCount, with a null mData counted as zero. Callers pass arguments by position, so they need no change. The notice fragment is getting the same kind of local-name cleanup. A test should check that the capped count and the uncapped fallback give the same results as before.